When a download finishes, the receiver builds a video thumbnail by passing a bare number as the thumbnail kind. Nobody reading it can tell what size that asks for. It should say plainly which thumbnail kind is meant, with no change in behaviour.

Today `DownloadReceiver` checks the stored type for each finished download. For a video it calls `ThumbnailUtils.createVideoThumbnail` with the stored path and the literal 3. Other media are decoded with `BitmapFactory` and, as the nearby comment says, forced to 96x96. The kind argument is meant to be one of the `MediaStore.Images.Thumbnails` constants. To my knowledge `MICRO_KIND` is 3 and is the small square size, which probably lines up with the 96x96 used for images. So the number is correct but unreadable.

I'll pass `MediaStore.Images.Thumbnails.MICRO_KIND` and import `android.provider.MediaStore`. I prefer this to a private constant in the class because it is the name the framework documents and nothing needs keeping in sync. Since the value is the same, there is no behaviour change. A test should still confirm that video thumbnails come out at micro size, matching the images. The same magic-number cleanup is being done elsewhere, for example `nextInt` now bounded by `server.length` in `DownloadPost`.